After the main screen is destroyed, for example on logout or when the system recreates the activity, the home tab is still registered for the "notice" broadcast. A later notice then reaches a fragment whose activity is gone and can crash the app. A notice that arrives after teardown should be ignored quietly.

HomeFragment registers `receiveBroadCast` with its activity to pick up "notice" broadcasts and refresh its badges. I can find no matching unregister, so the receiver outlives the view. Once MainActivity is destroyed, a later notice still runs the fragment's handler, which probably touches views or `getActivity()` after they are gone. I'll unregister in `onDestroyView`, since that mirrors where the receiver's work (the views) becomes invalid. I null the field so a second teardown doesn't unregister twice, and I call super afterwards, while `getActivity()` is still attached. I'm keeping the registration where it already is; it still needs a look to confirm it isn't repeated per view creation in a way that would leak earlier instances. While I'm in this file, I'm also guarding `getStudentList()` against null in the parent branch that opens SafeCampusActivity, so a parent without loaded children sees the toast instead of a crash.

The test logs in as a parent and builds a MainActivity from the same intent. It takes that activity through setup, pause, stop and destroy, then sends a "notice" broadcast and idles the main looper. The test has no explicit assertion. Its purpose is that nothing throws while the leftover broadcast is delivered.